The profile-light request chain in ProfileLightViewModel is written against cryptic single-letter Observable methods (`b`, `a`) and reads the response's `isSuccess` field. The same pattern appears in other view models and presenters. This makes the flow hard to follow and out of step with the RxJava and response API the rest of the code now uses. The chain should use the standard named operators and the current success field, with the same runtime behaviour as today.

Today loadProfileWithSource builds the request with createProfileRequest and chains `b(...)` for the next-value handler, `a(...)` for the error handler, and `b(new DefaultSubscriber(...))` to subscribe. So the same letter `b` stands for two different operations, and nobody can tell them apart without knowing which argument type picks the overload. I read these as doOnNext, doOnError and subscribe, matching what the sibling classes (IMOpenerCenterCardView, BootLabelPresenter, FinanceRetainViewModel) do in the same sweep. The response check reads `response.isSuccess`. The response class now exposes the success flag as `success`, so that read has to change as well.

I keep the handler bodies as they are. A success with null data posts nothing. A failed response posts errorMsg. A throwable posts its possibly-null message, and the DefaultSubscriber tag stays the same. A check should confirm that each operator maps to the same slot as before, so the next handler still lands in doOnNext and the error handler in doOnError. A test should pin down three things: a successful response with data updates userInfo, a failed response updates errorMessage, and an emitted error forwards its message. The other callers of JsonResponser.isSuccess probably still need a look.